The AroundClosure classes that wrap DefaultPersonService calls name their locals in all lowercase (joinpoint, searchcriteria, sorperson, sorrole). This breaks the project's camelCase convention and reads poorly. Rename these locals to camelCase throughout, without changing any behaviour.

In SearchForPersonByClosure.run, the closure reads the service, a SearchCriteria and a JoinPoint out of the state array. It passes them straight to searchForPersonBy_aroundBody146. The two later locals are named searchcriteria and joinpoint, which clashes with camelCase names like identifierType and sorId in the sibling closures. I rename them to searchCriteria and joinPoint and leave the casts, the slot indices and the call as they are. That is purely lexical and cannot change dispatch. I also keep the comment about which type slot 1 holds.

The same fix applies across the other closures: RecalculationType values/valueOf, the find*, getSorPersonsFor, update, renew and expire closures. In each one the casts, slot order and Conversions wrapping stay the same. No test should notice any difference. The existing tests passing, plus a clean compile, is the check I need.